The getters on the `ConfigHandler` interface have names that do not match what they return. For example, `getGpsConfig` returns the scan config, `getSensorConfig` returns the visit prediction config, and `isEnabled` returns the privacy opt-out flag. This misleads every caller and has probably already caused wrong usage. Each accessor should be named after the config it returns, and the boolean should read as an opt-out check.

`LocationConfigHandler` implements `ConfigHandler`, and most of its accessors simply pass through to `config`. The methods themselves are correct, but their names are wrong. `getGpsConfig` returns `getScanConfig()`. `getGeofenceConfig`, `getSensorConfig`, `getBeaconConfig` and `getNetworkConfig` return the visit detection, visit prediction, visits mode manager and environment detector configs. Worst of all, `isEnabled` returns `getPrivacyConfig().isOptOut()`, so a true value means the user opted out, which is the opposite of what the name says. I'll rename each method after the config type it returns and rename `isEnabled` to `isOptedOut`. I won't invert the value, because that would silently change meaning for callers that already compensate for it.

Because these methods carry `@Override`, the `ConfigHandler` interface has to change in step, along with any other implementations and mocks. Every call site also needs checking. Callers of `isEnabled` deserve extra care: any that treated the result as "enabled" are probably bugs to fix rather than just rename. A test should confirm that each getter returns the matching sub-config and that `isOptedOut` mirrors the privacy opt-out flag.